RemoveCouponsPresenter registers itself on the primary bus when it is constructed, but it only unregisters when a response actually arrives through onNext. If the remove-coupons request fails or completes with no response, the presenter stays registered on the primary bus indefinitely. It should always leave the primary bus once the request finishes, whatever the outcome, and it should never unregister twice.

Right now the constructor registers the presenter with BusProvider.getPrimaryBus(), and the only path that unregisters it is onRemoveResponse, which runs only from onNext. The Subscriber's onCompleted and onError are empty. So on an error, or on a completion with no emission, the registration lingers and the presenter keeps getting primary-bus events it no longer needs. I can't just call unregister in every terminal callback, though. The normal success path runs onNext and then onCompleted, so the presenter would unregister twice, and a second unregister on an Otto-style bus probably throws.

My plan is a single guarded release method that flips a boolean and unregisters only the first time. onRemoveResponse, onCompleted and onError will all call it. I'll make it synchronized because the callbacks may arrive on a different thread from the one that set the flag. The constructor sets the flag right after registering. The comments about only onNext unregistering need updating to match. Tests should cover three cases: error with no emission unregisters exactly once, success followed by completion unregisters exactly once without throwing, and completion with no emission unregisters.